The web service task classes, including the RMA history task, refer to nested types with a dollar sign, as in `NeweggWebServiceException$ErrorType` and `MessageWebServiceTask$MessageEntityState`, in their imports, method signatures and constant references. Java source does not resolve nested types written that way, so these classes do not build cleanly. They should name the nested error-type and entity-state enums the normal Java way, so the module compiles. The callbacks, switch branches and error reporting must behave exactly as they do today.

Right now the RMA history task imports `MessageWebServiceTask$MessageEntityState` and `NeweggWebServiceException$ErrorType`. It uses those same names in the `onTaskFailed` and `onTaskSucceed` overrides and when it passes `WEB_SERVER_ERROR` to the listener. In source code a `$` is just an identifier character, so the compiler looks for top-level classes with those literal names, and they are not declared in source. The real types are enums nested inside `MessageWebServiceTask` and `NeweggWebServiceException`. That is the whole cause. The logic around it is fine.

I am changing only the spelling. I import the outer `NeweggWebServiceException` and write `NeweggWebServiceException.ErrorType` wherever it is used. I write `MessageWebServiceTask.MessageEntityState` in the `onTaskSucceed` signature and switch to the dotted import for the state enum. I could import each nested enum directly and use the short names, but qualified names keep the override signatures easy to compare with the base class. The sibling tasks for RMA detail, voting and the payment-method operations get the same treatment, so the pattern stays consistent. The `MessageEntityState` import becomes redundant once the signatures are qualified. It is harmless, and I leave it. The `case SUCCESS:` labels keep working, because enum case labels stay unqualified whatever way the switch variable's type is written.

The overrides still have to match the abstract methods in `MessageWebServiceTask`, and the listener interface methods take `ErrorType`. Those declarations probably use the same `$` form and need the same fix. I still need to check them along with any other callers. Behavior must not move. On the first page the listener still gets the error callback and then the empty-result message, in that order. Later pages get `onRmaHistoryWebServiceTaskResultNull`, and any other state becomes `WEB_SERVER_ERROR`. The main check is that the module compiles. A test should drive `onTaskSucceed` with a non-success state and confirm the listener receives `WEB_SERVER_ERROR`. It should also confirm the ordered pair of callbacks for page one.